The watch-face assembly code and its helpers carry leftover non-idiomatic Kotlin: Java-style getter calls, bare -1 passed as child sizes, a needless non-null assertion, throwaway locals returned immediately, stray semicolons and redundant toString() calls. It reads poorly and hides intent, especially the layout sizes. The code should be cleaned up so it reads as plain Kotlin while the built dial, its layering and asset loading stay exactly as they are.

Today WatchFactory opens the dial config through context.getAssets() and adds the video view, the background layout and the clock to frameLayout with -1 for width and height. A reader has to know that -1 means "fill the parent". One of those calls also writes frameLayout!! even though the same variable is used without the assertion a few lines earlier, which suggests it is already a non-null type. I plan to use the assets property, spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1 so the measured layout does not change, and drop the extra !!. ViewGroup probably needs an import in this file, so I have to check. The add order must stay video, then background layout, then clock, because the comment relies on draw order for layering.

The same cleanup reaches the helpers. EncryptedAssetHelper.open and ResourceUtils.dpToPx return their expressions directly, SimpleImgCache.getDrawable loses a semicolon, and FileUtils passes config.path straight to assets.list and File. That last change is only equivalent if path is a non-null String, so I need to look at ClockConfig's declaration first. A nullable path would change both the types and the behaviour. Nothing else should change. A test that builds a dial from assets should pin down that all three children match the parent's size and keep their order, and that a missing DialConf.xml still throws rather than returning an empty view.